GeometricAttributes.equals throws instead of returning false when given null or another type, and hashCode is not overridden, so equal instances can hash differently and misbehave as HashMap keys or in sets. Comparisons should behave normally and hashing should agree with equality.

Right now equals casts obj to GeometricAttributes without checking it. Any other type throws ClassCastException, and null throws NullPointerException. Equality itself compares all five fields with ==: headImageHeightRatio, headImageWidthRatio, horizontalPosition, resolution and verticalPosition. Since hashCode is not overridden, it falls back to identity. Two instances that equals calls equal then land in different buckets, which breaks the equals/hashCode contract.

I'll add an instanceof guard at the top. Null fails it, so null returns false along with every other foreign type. I'll keep the five-field comparison as it is. Then I'll override hashCode with Objects.hash over the same five fields, so hashing and equality stay in step. That needs a java.util.Objects import. FacePose and EyeGaze normalise -0.0 by adding 0.0f before hashing. Whether these fields need that depends on their declared types, which I'll check before settling the hash. The stale comment should describe the new behaviour.

The same fix is going into the sibling value classes in this package. Tests should confirm that equals(null) and equals of an unrelated object return false without throwing. They should also confirm that two field-wise equal instances give the same hashCode and collapse to one entry in a HashSet.